The abstract base type that picks and applies a per-range code point mapping is called CodePointMapper. It should be called CharTable everywhere, including in the encoder and decoder. Any subclass or caller that names the type must then use CharTable. Encoding and decoding output must not change.

In the encoder, `encode` declares its local `mapper` as a `CodePointMapper`. It gets the mapper from the static `CodePointMapper.forCodePoint(nextCodePoint)` and then calls `expand` on it. The Javadoc above `encode` also links to `CodePointMapper`. The decoder's `decodeRange` uses the same pattern, and `CodePointExpander` and `ElevenBitCodec` both extend the type. I could keep the old name as a deprecated alias next to the new one, but that leaves two names for one concept and two places where `forCodePoint` appears. A plain rename is cleaner, provided every reference moves at the same time.

Beyond the class itself, the rename has to reach the `extends` clauses of both subclasses, the local declarations and static calls in the encoder and decoder, and the `{@link}` tags in their Javadoc, because a stale link would break doc generation. Any other subclasses or callers in the project probably need the same update, so I will search for the old name. The `forCodePoint` and `expand` calls keep their signatures, so behaviour should stay the same. A test should run fixed inputs through encode and decode with fixed salts and check that the outputs do not change. Where it can, it should pin the worked example from the encoder comment: code point 300, salt 5 and index 1 under the eleven-bit mapper give 289.